The script runner class is hard to read and review. Colours are written as large decimal numbers, so no one can tell which shade they are. Unused imports and statements that throw away their result are scattered through it. Casts that the types already guarantee clutter every coordinate calculation, and one boolean check is written in a roundabout way. I want the class tidied so it reads plainly and tells a reader exactly what it does, with no change at all to how pages are parsed, drawn or sent. It should match the tidying going on in the neighbouring widget classes.

The class works, but a lot of it is noise. The constructor builds a `new Hashtable()` and calls `Runtime.getRuntime().totalMemory()` and then drops both results. Neither call changes any state the class keeps, so both are dead. The imports for `OutputStream` and `Hashtable` exist only to serve those leftovers and a cast. `isJobActive` uses a ternary that returns false or true around a compound condition. `currentPage != null && currentPage.loaded` gives the same answer for the null case, the unloaded case and the loaded case.

The bulk of the clutter is in the opcode handlers. Almost every drawing case computes x as `((ErrorInfo) currentPage.last).left`, and the very next line reads `currentPage.last.top` and `currentPage.last.depth` with no cast. So `last` must already be typed as `ErrorInfo`, and the cast on `left` does nothing. I drop it in every case so each x/y pair reads the same. The same goes for `addChild((Widget) frame)`, since `ErrorInfo` is a widget, and for the `(long)` on `jobIntervalMs`. `tickCount - this.lastJobTick` is probably a long already, so the int widens on its own and the comparison does not change.

The casts on null arguments need more care. They appear in calls to `MenuController.show`, `ensureFreeMemory`, `MenuState.writePackets`, the `MenuState` constructor and the `ActionRequest` constructor. A bare null is certain to compile, and to pick the same target, if each of those has no other overload with a reference parameter in that slot. I still need to look at each of those signatures. If any of them is overloaded, I keep that one cast rather than risk a silent change of which method runs.

For colours I write the same values in hex: 0xFFFFFF for white, 0xA8DCE8 for the go button, 0x808080 and 0xC0C0C0 for the separator lines. This covers the mask on the colour read from the stream too, which becomes `& 0xFFFFFF`. Each conversion needs checking by hand, because a single wrong digit would change a colour on screen and nothing would fail to compile. I considered pulling these into named constants, but the other classes being tidied alongside this one only switch to hex literals. Named constants would also add names that nothing else uses yet. Hex alone makes the RGB parts readable, and that is the point.

Nothing else in the class should move. The order of `readVarIntFromStream` calls stays exactly as it is, including the reads whose results are discarded. The stream format depends on that order, so only casts and literals around those calls may be touched. The other files in the same effort rename constructor parameters in `TabItem` and `TextButton` and drop needless local aliases, but they change no behaviour. Nothing here depends on those parameter names.

Since the intent is zero change in behaviour, the test I care about is a comparison. Feed a recorded page stream through the runner before and after, and compare the resulting node tree and the rendered frame: positions, sizes, colours and the frame nesting. I also want the start page checked for the white background and the grey separator lines. `isJobActive` should be checked with no page, an unloaded page and a loaded page, and a clean compile will confirm that no null argument became ambiguous.